The photo-inspection screen still reads its data and leaves through old accessors on the session, such as previousState(), changeState() and photoOsmotrResponse(). Those no longer match how the session now exposes client state and inspection info. Other screens have already moved to the session's current client-state model. This screen should do the same, so that its exits and data come from one consistent source.

Right now frmPhotoOsmotr handles the "Выход" button in its exit dialog by calling session.changeState with previousState().state() and previousState().subState(). It does the same when cancel is pressed in MODE_PREVIEW with a single photo, and the "CatchError 23" log line reads the same pair. The grid is built from session.photoOsmotrResponse()!!. frmOrderAccept and frmGpsMeterMenu now read session.clientState.state, subState and order directly. That means the session exposes current client state as properties, and the old per-call accessors are on their way out.

I'll change this screen's exits to session.closeAllAndShow with clientState.state and clientState.subState. A plain state change could leave this activity and anything above it on the stack, and closing everything before showing the target state avoids that. I'll also read the hint list from session.photoOsmotrInfo!!. The not-null assertion stays, so a missing inspection record still fails here, as it does today. I still need to check that clientState holds the state to return to at the moment the user exits, and isn't already overwritten by the inspection. A test should check that both exit paths land on that state and subState, and that the grid fills from photoOsmotrInfo.photoHintList.